The method in the adjustment fragment that applies the dream, aberration and vignette intensities and "from user" flags identifies each effect by a bare mode number (12, 15, 9). That makes the code hard to read and easy to break if mode values ever change. It should refer to these modes by name, with no change in behaviour.

The method walks the adjustments list. For each entry whose mode matches, it sets that entry's intensity and fromUser flag. It then syncs the seek bars for the selected adjustment: dream and vignette update intensitySeekBar, and aberration updates startPointSeekBar. Every check compares getMode() against a literal: 12 for dream, 15 for aberration, 9 for vignette. A reader has to know that mapping by heart. The comment "Mode 15 drives the start-point bar" only makes sense to someone who already knows 15 means aberration. A typo such as 12 for 15 would compile fine and quietly update the wrong effect.

I plan to use the named mode constants on Adjustment (DREAM, ABERRATION, VIGNETTE). Before relying on them, I still need to confirm they exist and hold exactly 12, 15 and 9. I prefer this to adding local constants in the fragment, because a second copy of the mapping could drift from the model's own values. I will also reword the comment so it names the aberration effect instead of a number. Behaviour must stay exactly the same: the same mutations and the same choice of seek bar, including aberration driving the start-point bar. A test should set up adjustments for each of the three modes and check that each gets its own intensity and flag. It should also check that the selected adjustment moves the correct seek bar.